The payment-related screens pass a bare literal 1 as the password-check type, both to getLockCheckIntent and as the "key_password_type" extra. Nobody can tell what the number means, and the meaning could drift between screens. Each call site should use one shared, named value so the intent is clear and changes stay consistent.

In MyWalletFragment, the payment-agreement flow calls holdMyWalletSlideOneTime and then launches checkPasswordForPaymentAgree with getLockCheckIntent(mContext, 1). It does this in two places: after the dialog's BUTTON_RIGHT, and in the direct else branch. The same literal 1 appears in the payment setting, setting-change, simple request, request and simple pay screens. Some of those nearby comments also talk about types 1 and 3. With only a magic number, anyone reading has to guess what kind of verification each call asks for.

I'll replace every literal 1 used as a password type with the named constant VALUE_PASSWORD_TYPE_SECURE and leave the control flow alone. I'm assuming the constant is defined, or will be defined, as 1 somewhere all these classes can reach. That still needs checking, because if its value differs, PasswordCheckActivity gets a different mode. I should also look for other callers that still pass 1. A test should confirm that the intent built for the payment-agree path still carries the same "key_password_type" value as before.